The gzip compress and decompress helpers in ProductionViewModel leak file handles when something goes wrong. Each one closes its streams only at the end of the happy path. If a read or write throws an IOException partway through, or a stream fails to open, the streams that are already open stay open until garbage collection. On some platforms this keeps the target or source file locked. I want both helpers to release every file they opened on every exit path, including failures, while the results on success stay the same.

Right now the compress helper opens a FileInputStream for the source and then wraps a new FileOutputStream in a GZIPOutputStream. It copies in 1024-byte chunks, calls finish() and close(), and closes the input last. The decompress helper does the mirror image. All the close calls sit inline after the copy loop. Any IOException from read, write, finish, or from constructing the gzip wrapper skips them. GZIPInputStream's constructor reads the header, so a bad or truncated source throws there and leaves both files open. The catch clause handles the error but closes nothing.

I'm keeping the existing structure and the Java-6-compatible style instead of switching to try-with-resources. I hold the raw file stream in its own variable, declared null outside an inner try, so a finally block can close it even if the gzip wrapper was never built. A nested try/finally makes sure the outer stream, the input for compress and the output for decompress, still closes if that first close throws. On success the gzip stream is closed explicitly first, with finish() before close() on compress, so the trailer is flushed. Closing the underlying stream again after that should be harmless. The outer stream is opened before the inner try, so a failure there leaves nothing to clean up.

A test should compress and decompress a file and check the bytes come back unchanged. It should also feed decompress a non-gzip source, expect the error path, and then check that both the source and target can be deleted or reopened afterwards.